The service keeps a private static byte array for reassembling BLE notification chunks, and it is named `notify`. That reads like Object's `notify()` monitor method, which every Service inherits. Lines such as the append, the CRC check and the reset look like thread signalling at a glance, which makes the frame-reassembly code harder to review and easy to misread. The field should get a name that says what it holds: accumulated notification bytes waiting for a complete frame. Nothing about how frames are assembled, checked, dispatched or cleared should change.

Today `onNotify` appends each incoming `value` to the static `notify` array with `Arrays.copyOf` and `System.arraycopy`. It logs the hex of the whole buffer and runs `Util.checkCRC16Modbus` over it. Once the CRC passes, the buffer is handled in one of three ways. An 8-byte frame goes to `bleResponseListener` as one hex string. A longer frame, more than 5 bytes, has its payload copied from offset 3 with length `notify.length - 5` and split into two-byte pieces. Anything else goes out whole as hex. After that the buffer is reset to an empty array. `sendCmd` and `sendChangeName` also reset it before writing, so a stale partial reply does not merge with the next answer.

The problem is only the name. In a class that extends Service, and so inherits Object's final `notify()`, a field called `notify` is legal because fields and methods live in separate namespaces. But expressions like `notify.length` and `notify = new byte[0]` sit right beside a method name that means something completely different. Anyone scanning the concurrency-adjacent parts of the service, or searching for `notify`, trips over it. I want a name that describes the contents, so I'm choosing `notifyBuffer`. It keeps the link to notifications that the existing comment describes, and it adds what the thing actually is.

I'm deliberately doing only a rename. The code invites other changes. The field is static though it belongs to one service's connection. It is never trimmed when chunks fail the CRC until the next send. The splitting loop uses `i + 1 < result.length` while sizing `ss` as `result.length / 2`. Each of those would change behaviour or lifetime, and they deserve their own discussion. Folding them into a naming cleanup would make this harder to review and riskier to revert. So the modifiers stay `private static`, the initial value stays an empty array, and every branch condition and offset stays exactly as it is.

Because the field is private, every reference lives in this class. I need to update each use inside `onNotify`, including the log call, the CRC call and all three dispatch branches. I also need the reset at the end of a valid frame, the reset in `sendCmd` and the one in `sendChangeName`. I'll still search the rest of the file for any remaining `notify` token, to be sure nothing stays bound to the old name. Any leftover plain `notify` that isn't a field would resolve to a method call, or fail to compile. I'll also keep the field's doc comment, which already describes it as the reassembly buffer and fits the new name.

There is no new behaviour to test. A check, if one exists or is added around this path, should confirm that nothing moved. Chunks split across several notifications must still be reassembled and released only when the CRC passes. An 8-byte frame must still arrive as a single hex string. A longer frame must still yield the payload from offset 3 with five bytes fewer than the buffer, in two-byte groups. And the buffer must be empty after a valid frame and before each send.